Two things go wrong on the pass-it screen. If a user passes a card while the server cannot be reached, the pass should be undone: the user sees "Network error. Try again later.", the hand counters stay as they were, and nothing counts as saved. Also, a code whose code string is empty rather than missing should still load its news by title. When the activity is recreated, for example on rotation, each news item should appear once and not be duplicated. The swipe is the main action in the app, so these need tests that lock the behaviour in.

Today PassItFragment and PassItPagerAdapter pick the query key with a check of the form code.code == null ? code.title : code.code. A code that arrives with code set to an empty string therefore sends an empty key, and the server probably returns nothing useful. The success callback adds each page with news.addAll, and after a recreation the fragment asks again for pages whose news the restored list already holds, so cards appear twice. I will treat an empty code the same as a null one in every place that builds the query. I will skip items the list already contains instead of clearing it, because clearing would lose the position the restored pager had. I also want to guard against a response body whose data is null. For the network case, the code that handles a failed pass and the loader-hiding calls in the pass paths still need a careful look, so the failure path really does restore the card and the counters.

For the failed-pass test I want a real refused connection, not a mock. I open a ServerSocket on port 0, read its port, close it, and point MKModel's mkApiGoApper at that address. Then I drag the card up by 200 pixels. I wait for the error text, and after that I check that leftHand and rightHand still read 0 and 3, that count_user_news in SPHelper's counter is 0, and that the saved news list is empty. So no local state stays changed once the pass fails to reach the server.

For the empty-code case I build the CodeObject with Gson, using code:'' and a title. I open MainActivity_ through an ActivityController and assert 3 cards. Then I call recreate() and assert 3 again. That one test pins both the title fallback and the dedup on restore.